The order-completed screen's private helpers have names that say nothing true about what they do. loadSavedCountry actually fetches the order data. loadSavedCurrency renders the summary. updateCurrencyAndFlag fills in the totals, resetSession fills in the ship-to address, and updatePhotoSources sends analytics and clears the cart. The onActivityResult parameter is also called resultType even though it holds a request code. These names mislead anyone reading or changing the screen, and the same wrong names appear in other checkout activities. Please rename them to match their behaviour, with no change in what the screen does.

Today onResume calls a method named loadSavedCountry. That method returns early when dataFetched is set, which onNewIntent clears. Otherwise it runs the fetch, and on success it logs, sets dataFetched, and calls loadSavedCurrency. That method tracks the screen, clears shipmentsContainer, and adds a row per ship item. It then calls updateCurrencyAndFlag, which handles coupon savings and totals, and resetSession, which fills textview_ship_to and the address and phone fields. Last it calls updatePhotoSources, which builds a TransactionEvent and item events and clears the cart. None of these names describes its body. They look like stock names reused across several activities, and the sibling screens (add address, shipment review, shopping cart) carry the same ones for unrelated work.

The fix is to rename only. I want fetchOrderData, showOrderSummary, showOrderTotals, showShippingAddress and reportOrderAndClearCart. Each name is a verb phrase that states the effect, so the existing comments become consistent with the code. Pulling the fetch and render into separate classes or rewriting the flow might also help, but that is a larger change. A pure rename carries no behaviour risk, and the bodies stay identical.

Ordering matters and must stay as it is. The comment requires the reporting step to run after the totals and address views have read the cart items, because it clears the cart. I keep the call sequence exactly as it is: the rows, then the totals, then the address, then report-and-clear. The dataFetched guard and the removeAllViews call stay untouched, so a resume after a successful load does not reload until onNewIntent clears the flag, and a reload never stacks rows twice.

In onActivityResult, resultType is really the request code, so I rename it to requestCode in the signature, in the super call and in the comparison against 49153. The RESULT_OK check and the shopping-cart intent with CLEAR_TOP | SINGLE_TOP stay as they are. All these methods are private, so no outside callers break. The matching renames in the other activities go with this change so the shared bad names disappear everywhere, including the public static refreshForm in the address screen. That one needs a project-wide search for other callers.

There is no logic to test beyond checking that nothing changed. A useful check drives the screen through a successful fetch and confirms that the ship-to text and totals appear before the cart is empty. It should also confirm that exactly one transaction event is sent, that a second onResume does not fetch again, and that a result with code 49153 and RESULT_OK still opens the shopping cart.